In the edit activity, the two Handler fields are named mHandler and mHandler1, and the names do not say how they differ. One follows whatever looper the thread running initView has. The other is always bound to the main looper and is used to post toasts from database and image-picker callbacks. Readers have to check the constructor to know which one is safe for UI work. The main-looper handler should get a name that states its purpose, with no change in behaviour.

Right now initView creates mHandler with the no-argument constructor, so it uses the looper of the thread running initView. It creates mHandler1 with Looper.getMainLooper(). mHandler1 is the one used when we need to reach the UI. It posts the "保存成功" toast from DatabaseUtil.insertUser's onSuccess, and it posts one "图片添加成功" toast per picked image in the picker result loop. onDestroy clears both handlers with removeCallbacksAndMessages(null). The numeric suffix hides the key fact, that this handler always targets the main thread. Someone editing a callback could easily pick the wrong one.

I'll rename mHandler1 to mMainHandler. I'll update the field, the assignment in initView, both post sites and the onDestroy cleanup, and I'll fix the comment in initView so it names the new field. I'm not merging the two handlers or rewriting the posts with runOnUiThread. That would change which looper mHandler's work runs on, and this change should stay purely a rename. mHandler keeps its name because it is used for the delayed jump that onDestroy's comment describes. Renaming it well would mean deciding what that jump depends on, and that question belongs in a separate change.

As related cleanup elsewhere, the details activity has a loop variable named mImagePath, which reads like a field and nearly collides with the mImagepath list. I'm renaming it to imagePath. Nothing changes at runtime. To check the work, the project should compile with no leftover references to mHandler1. A quick manual run should show that saving still gives "保存成功" and that picking images still shows one toast per image.